The CSJ splash adapter has fallen out of step with the rest of the mediation layer. The shared adapter base, the loader and source contracts, the ad-config response model and the view-data helper now use consolidated names and locations, and the other adapters (splash, reward video, feed) are moving to them. This adapter still overrides and calls the old entry points and imports the old config model and helper, so it no longer lines up with the common contracts. It should conform to the unified API with no change in behaviour: same load queueing, same failure reporting, same click and display tracking.

Right now this adapter implements the config-loading entry point as `notifyBidResult`, which calls `adLoader.enqueueCallback(this, callback)`. The source callback that receives the loaded value is `onAdLoaded`, and it stores `values.getValue()` into `splashAd`. Failures go through an override called `reportLoadFailure`. The click handler builds its id with `buildRequestId`, pulls view data through `AdHelper.getViewData` and sends the tracking event with `reportEventWithId`. The config lookup types its model as `AdConfigData.AdConfigModel` and `AdConfigData.UnitedEnable`. Each of these names points at an API that is being consolidated. The sibling adapters have the same entry point under three more names (`bindBid`, `requestLoad`, `unbind`), and all of them are converging on `loadConfig`. So the cause is plain naming drift between the adapters and the shared contracts, not a logic fault.

I'll rename in place rather than add forwarding methods that keep the old names alive. The methods carry `@Override`, so once the interfaces and base class settle on `loadConfig`, `show`, `fail`, `buildAdId` and `reportShow`, the compiler tells me exactly where this file disagrees. A shim layer would hide that and leave two spellings of every operation around. The same goes for the imports. The config model now lives in `ads.sdk.data.model.response.AdConfigResponse` and view collection goes through `ViewDataCollector.collectFromView`. The sibling adapters make the same swap, so I follow them rather than keep a local alias.

Behaviour has to stay identical. The waterfall check on `getIsForceWaterfall() != 1` and the read of `getSplashBottomCode()` from the CSJ unified-enable block stay as they are; only the declared types change. In the renamed `show`, a null `splashAd` still reports `AdErrorType.SPLASH_UNKNOWN_ERROR` through the failure path and returns early. The container check still fails with `SPLASH_CONTAINER_INVISIBLE` when either the window visibility or the view visibility is not `VISIBLE`. The failure method body keeps calling `reportEvent` before it notifies the listener.

The edge case I care about most is the tracking pipeline on click and display. `buildAdId` has to produce the same key that `buildRequestId` did. Otherwise `AdStatsStore.recordClick(reqId, 3, ecpmStr, platform)` and `recordDisplay(reqId, 3, platform)` would no longer match records written by other adapters. That still needs a look in the base class. Likewise `collectFromView` should return the same map shape that `getViewData` returned for `eventReporter.collectInfo`, and `reportShow` should send the same event that `reportEventWithId` did with the trailing id argument. I'm assuming those are renames, and I'll confirm it before relying on it.

Beyond this file, the remaining adapters need the same treatment. The loader or mediation code that dispatches `onAdLoaded` or `notifyBidResult` probably has to call `show` and `loadConfig` now. Any leftover references to the old config model or `AdHelper` elsewhere also have to move, or the old types need to be removed deliberately.

For tests, I want to pin down that `loadConfig` enqueues exactly this adapter with the given callback. A `show` call with an empty value holder should route to `fail` with the unknown-error code and message and reach the listener. An invisible container should produce the container-invisible error. A simulated click should record a click of type 3 under the id from `buildAdId` and call `ConfigCache.saveParams` with the reporter's type, platform and eCPM string. A display should record under that same id.